Shared Gson access is going through an old accessor name, GsonHolder. It should use the shared GsonHelper helper, which new service clients already call, so there is one consistent way to get the configured Gson. The cloud-state lookups in CloudClient still reference the old accessor and need to move over.

In CloudClient, both getcloudstate lookups currently call GsonHolder.getGson() twice. The first call serializes the request's Data map: Account and AgentId in one method, Uid in the other. The second call parses the reply into ServiceResult2<CloudInfoAll> via a TypeToken. Other clients are moving to GsonHelper.getGson(). FaceServerApi swaps every call site, and the new share and server-API clients use GsonHelper from the start. So CloudClient has to follow, or the codebase keeps two names for the same thing and probably stops compiling once the old accessor goes away.

I'll do a straight rename at all four call sites. The request building, the endpoint, the GET method and the fromJson type stay as they are. Wrapping the old name in an adapter would just keep the split alive. It still needs a look whether the two classes are configured the same way, for example around nulls or date formats. A test should pin that the Data JSON string and the parsed CloudInfoAll result match the old behaviour for both lookups.